The door authentication code logs through a helper called `h.a.a_2`, whose methods are named only `b`, `c`, `d` and `e`. Nobody reading the code can tell the log level, and the helper does not match the rest of the app, which is moving to Timber. I want every log call in the door authenticator switched to Timber at the matching level, with messages and format arguments unchanged. The authenticator should also read the device id the way the UA info object now exposes it. Authentication, retry and time-sync behaviour must stay exactly the same.

Today `DoorAuthenticator` logs through `h.a.a_2` in every path: the connect listener, `sendAuth`, the retry cap, the attempt counter, the success and failure callbacks, and the scheduled retry. The method names say nothing about severity, so I have to infer it from usage. `b` appears on routine progress messages such as "Trying door auth" and "DoorAuthenticator onConnect". `c` appears once, for skipping auth in the logged-out state. `d` is used for failures that carry a throwable and for "not connected" cases. `e` is used for the max-retry message and for the retry-scheduling message. That points to debug, info, warn and error, so I map `b`→`Timber.d`, `c`→`Timber.i`, `d`→`Timber.w` and `e`→`Timber.e`. `DoorServiceImpl` and the pay activity are getting the same mapping, so the levels stay consistent across modules.

I am doing a direct call-for-call replacement rather than wrapping Timber in a local logger or adding tags. A wrapper would just recreate the opacity I am trying to remove. Timber's varargs signatures already accept a message with format arguments and a throwable-first form, so calls like `Timber.w(e, "Failed to send authInfo over door")` and the `%d` messages with `Integer.valueOf(...)` arguments carry over without rewording. The success message keeps its `new Object[0]`. It is redundant but harmless, and I would rather not touch message text during a mechanical swap. The `timber.log.Timber` import goes at the top of the file.

The other change here is the device id. The authenticator currently calls `buildUAInfo().getDeviceId()`. The UA info object is now read through its `deviceId` field, so I switch to that. I still need to check the UA info class to confirm the field is accessible from this package. I also want to make sure it holds the same value the getter returned, because `AuthInfo` is built from it together with the principal, credential and location params.

Edge cases: none of the control flow changes. The cap still returns early when `getAuthRetryCount()` is at least `MAX_AUTH_RETRY_COUNT`. The count is still incremented before anything is sent. The `IllegalStateException` from `sendAuthRequest` still returns after logging. Failure retries still wait `getAuthRetryCount() * DELAY_AUTH_RETRY_MILLIS` on a fresh `Timer`. The one behavioural risk is visibility. If no Timber tree is planted in a given build, these messages go nowhere, whereas the old helper may have printed them. I should check where trees are planted at application start, probably only in debug builds.

Other files need the same treatment. `DoorServiceImpl` moves from `a_2` to Timber with the same level mapping, and the payment activity and card-related code are being updated alongside. I should search the project for any remaining `h.a.a_2` references. If none remain, that helper can probably go, but I want the search to confirm it before removing anything.

For tests, I would plant a recording `Timber.Tree` and drive the authenticator with a fake door and store. At the cap, it should log exactly one error carrying the count and the maximum, and send nothing. A normal attempt should log at debug with the incremented count. A send that throws `IllegalStateException` should log a warning with the throwable attached. A logged-out user with the skip flag set should log at info. Alongside those, a test should pin that `AuthInfo` receives the device id from the UA info object. Another should pin that the retry delay is still the count multiplied by the delay constant, so the logging swap cannot hide a behaviour change.